The Robolectric job tests carry job-number labels such as J23, J26 and J27 in their class Javadoc and as method-name prefixes like j23_ and j26_. Nothing in the code explains these codes. They make the tests harder to read and will go stale if the numbering ever shifts. The class comments and test names should describe behaviour only, with no numbering codes.

In PrizeJobsTest, the class Javadoc opens with "J23, J26, J27:". The three test methods are named j23_noAddressMessage_…, j26_eachStatusHasItsAction_… and j27_shippingInfoFromTheStandIn. The rest of each name already says what the test checks, so the prefix only points to a numbering scheme outside the code. The same pattern runs through the sibling job tests: snatch records, recharge, orders, other jobs, shares and addresses. One ShareJobsTest inline comment even starts with "J35:". I'll strip the codes everywhere at once so no class is left half-labelled.

I'm going with a plain rename rather than an annotation or a mapping table. Keeping the codes in another form would preserve the same opaque reference. The descriptive suffixes stay unchanged, and the Javadoc keeps its wording minus the prefix, capitalised. Since these are test method names, renaming them shouldn't affect production code. Anything that selects tests by name, such as build filters or scripts, still needs a look, and I should grep for leftover "j2"-style references. No new tests are needed. The existing suite should still compile and pass with the same number of tests under their new names.